The expenses overview screen is meant to show the total amount spent on the currently opened aquarium, plus a subtotal for each of the twelve expense categories (fish, plants, shrimp, corals, inverts, equipment, food, supplements, treatment, fertilization, maintenance, miscellaneous). Right now those totals come from calls to a query method named `b`. It is unclear what that method is, and it is not the Realm aggregate the screen needs. The summary needs to reliably show the real sum of each category's costs again, so users can trust the breakdown of their aquarium spending.

The method that fills in the expenses summary opens the default Realm. It then runs thirteen queries on `Expense`, all filtered by `aquariumId` equal to `AquariumState.getInstance().lastOpenedMillis`. The first one is unfiltered by type and gives the total. The other twelve add an `equalTo("ExpenseType", n)` filter for n from 1 to 12. Each query ends in `.b("CostSum").floatValue()`, and the resulting floats are formatted with `priceFormat` and written into text views along with `unitLabelC`.

The trouble is the terminal call `b`. Its name is unclear, and it is not the aggregate operation Realm's `RealmQuery` offers for adding up a numeric field. What the screen needs is the sum of `CostSum` over the matching rows. Realm's API for that is `sum(String fieldName)`, which returns a `Number`. The existing `.floatValue()` call already suits that return type, so the rest of each expression can stay as it is.

I am replacing `b` with `sum` in all thirteen places. I thought about pulling the repeated query into a helper that takes the expense type. I also thought about loading all expenses once and grouping them in memory, which would cut thirteen queries down to one. Both would be cleaner, but they change more than this fix needs, and the current layout with one named variable per category maps directly onto the text views set below. Keeping the shape the same makes the fix easy to check.

On edge cases: Realm's `sum` returns zero when no rows match. That covers a category with no expenses, or an aquarium with none at all, so every field shows zero instead of failing. `sum` is only valid on numeric fields, so `CostSum` should probably be a float, double, int or long on `Expense`. I need to confirm that in the model class, because otherwise Realm will throw at runtime. Converting to float can lose precision if `CostSum` is a double, but that matches how the values are already formatted. The `lastOpenedMillis` filter is unchanged. If no aquarium has been opened yet, the queries will just sum whatever matches that value. The Realm instance is opened just before a try block, and the part that closes it lies beyond the lines I am touching. It should still close the instance after the values are read.

Beyond this file, anything else that calls the same `b` method on a query probably needs the same correction. I should search the project for other places that total expenses, such as widgets or an export, and fix them in the same way so the numbers agree. I also need to make sure the Realm dependency version in the build actually offers `sum` on `RealmQuery`.

A test should pin down the aggregation. It should put a few `Expense` objects into an in-memory Realm under one `aquariumId`, spread over several `ExpenseType` values, plus one under a different aquarium id. Then it should check that the total equals the sum of only that aquarium's `CostSum` values. It should also check that each category subtotal matches its own rows, and that a category with no entries comes out as zero. The other aquarium's expense must not leak into any figure.